The Gson type adapter for PromotionCodeCannotApplyToUserException refers to Gson through unclear short names. It extends a base type imported as unnamed.dwj and gets nested adapters by calling gson.a(...). That leaves the class hard to read and ties it to names that do not match the public Gson API the rest of the code expects. The adapter should extend Gson's own TypeAdapter and request adapters through the standard Gson lookup, like its sibling adapters. Its JSON shape and behaviour must stay the same.

Today this adapter extends `dwj<PromotionCodeCannotApplyToUserException>`, imported from `unnamed.dwj`. The lazily filled `promotionCodeCannotApplyToUser_adapter` field is typed as `dwj<PromotionCodeCannotApplyToUser>`. Both `write` and `read` fill that field with `this.gson.a(PromotionCodeCannotApplyToUser.class)` the first time they need it. The surrounding logic is sound: null checks, the volatile cache, and the `case 1` branch that feeds `builder.code(...)`. What gets in the way is the names. `dwj` and `a` are unclear, and the sibling adapters in this group also call `a` and import their base type from `unnamed`. Those include the invalid-exception adapter, the CannotApplyToUserCode variant, and the DeveloperPlatform and FareSplit ones, some of which already import `TypeAdapter` from `unnamed`.

The fix I want is to import `com.google.gson.TypeAdapter` and use it as the superclass and as the cached field's type. The nested lookups then call `gson.getAdapter(Class)`, which returns a `TypeAdapter<T>`, so no casts are needed. I could keep the odd import and add a local alias, but that keeps the confusion, and every sibling adapter is moving to the same Gson names. This file should match them rather than stand out. `write(JsonWriter, T)` and `read(JsonReader)` are already the method names `TypeAdapter` declares, so the method bodies stay as they are. `@GsonSerializable$ConstructorParameterCount(1)` and the single-`Gson` constructor also stay.

The other adapters in this package need the same treatment. Any remaining `gson.a(...)` or `unnamed.*` reference elsewhere probably still needs a look. A test should round-trip an exception through Gson with both a `message` and a `code`, and include a null `code` to pin down the `nullValue()` branch. It should also check that an unknown key is still skipped on read, so the JSON contract stays unchanged.